The interface for the content's collections is called `CollectionRepository2`. The trailing "2" says nothing about what it is for, and it reads like a leftover next to the app's `CollectionStore`. The interface should get a descriptive name, used the same way everywhere it appears, so readers can tell the content-side repository from the app-side store.

`CollectionRepository2` is the interface for the content's collections, and its own doc comment separates it from `CollectionStore`, which is the app's. The name hides that difference, so it should say "content". Renaming the interface itself to `ContentCollectionRepository` fixes the problem at its source. The other options are a comment at each use site or a second interface that extends the old one, and both would keep the confusing name alive. This is a pure rename: no methods, fields or behaviour change.

Every reference has to move together or the build breaks. That covers the field and constructor parameter in `PoiListPresenter`, `SchedulerProvider.titleService()`, `ContinuumSdk.collectionRepo`, `CollectionStore`'s implements clause, `DefaultNotificationBuilderProvider`, `NotificationBuilderFactory` and `MapMarkerRequestHandler`. I'll still search for remaining uses in imports, tests, mocks and reflection-based wiring. No new test is needed; a clean compile plus the existing presenter tests passing confirms the rename.